The league chooser fragment crashes with a null pointer exception when Android recreates it, for example after a configuration change or process death. In that case the tournament was never set again. The fragment should survive recreation without crashing, even if its view stays unfilled.

Right now onCreateView in ChooseLeagueFragment finds tvLeagueName and ivLeagueLogo and then calls tournament.getTournamentTerm() straight away. The Javadoc says onCreateView reads tournament without a null check, and the inline comment says it throws if setChooseLeagueDelegate wasn't called first. That call only happens when the host builds the fragment itself. When the system recreates the fragment through its no-arg constructor, tournament stays null and the view creation crashes.

The smallest fix is a guard in onCreateView. If tournament is null, it returns the inflated view untouched, without setting text or loading the logo. I'll update the Javadoc and the inline comment so they describe an unfilled view instead of a throw. Keeping the tournament across recreation, through arguments or saved state, would be the fuller fix. It probably needs Tournament to be parcelable, and that is a bigger change, so I'm not doing it here. A test should recreate the fragment without calling the setter and check that onCreateView returns a view without throwing.